A few methods in IDataModel use throwaway or numbered local names that hide what the values are: text2 for a single list entry, title2 for a group heading, item2 for the loop variable over Item.values(), and name1 for a temporary that only passes record.help along. These names slow down anyone reading or changing the page-building and item-loading code, and they invite mix-ups with nearby variables such as text, title and name. I want these locals renamed or inlined so each name says what it holds. Generated output and loading behavior must stay exactly the same.

The list-building loop builds each entry as a running number plus the escaped display string. It then wraps the entry either in an anchor inside an li element, when url is set, or passes it through linkItem with a key built from the loader's source key and the entry index. Each entry is appended to text. The entry lives in a variable called text2, which reads like a second copy of text rather than one list entry. Later, the group heading from Newspaper.categoryNames[k] is held in title2, even though a real title variable sits a few lines above in the same block. In loadItems the loop variable is item2 with no item to set it apart from. In two places record.help is copied into name1 only to be handed to messageOrDefault, and name1 collides visually with the name that is compared against record.prefix.

The cause is plain naming debt, not a bug. I'll rename text2 to entry, title2 to heading and item2 to item. Where name1 appears I'll inline record.help into the messageOrDefault call, since the temporary adds nothing. I considered reusing an existing name such as title for the heading. I rejected it because title is already declared in the branch for records with a non-empty category, and reusing it would make the scope harder to follow, or clash outright.

Scope matters for each rename. entry and heading are declared inside their loop bodies. I still need to confirm that no enclosing variable in those methods is already called entry or heading. For item, the enclosing class has a field named items, which is distinct. I should still check that no field or local named item exists in loadItems that the new loop variable would shadow. The inlining is safe because record.help is a plain field read, with nothing between the read and the call, so evaluation order does not change.

Nothing else should need to change. All of these are locals, so no caller or other file refers to them. I'll leave the logic untouched: the empty-heading check that suppresses the h2, the k == 0 condition, the fallbackPrefix choice when subtitle is empty, and the TextRecord argument order all stay as they are.

A test should pin the generated HTML so that output from before and after compares equal. It should cover both the url and non-url list paths, a group with an empty category name (no heading but still a wrapped ul), and the header taken from record.help. For loadItems, it should check that items with an empty subtitle take their fallbackPrefix and that invalid items are skipped, so the same TextRecords come out in the same order.